The move-machine plan editor crashes when an order already holds a line with no size id (a disassembly-only service, for example) or with no refrigerant id. Adding another method beside such a line, or deleting a line while it sits in the list, hits a null comparison. Existing orders carry these lines, so engineers cannot finish editing them. Adding and deleting should work with lines that lack a size or refrigerant. A line with no size must never merge with or be deleted in place of a line that has one. Identical lines should still merge by raising the count.

When a method comes back from the add screen, the editor walks `orderMethodList` to see whether an equal entry exists and, if so, bumps its `num` instead of adding a row. The size check calls `getSizeId().equals(...)` on the existing entry. A comment there says existing entries are expected to carry a non-null size id, but orders can contain service lines without a size, such as a plain disassembly. Any such entry reached by that check throws before the loop can move on. In the branch where the added method has a freezing id, the code also calls `getFreezingId().equals(...)` on the existing entry, and that entry may have no refrigerant.

The delete confirmation has the same weakness. Its branch for an existing entry with a null freezing id still dereferences `getSizeId()` on that entry. The branch for a non-null freezing id dereferences it too. The freezing check in the delete path is fine, because it only runs when the existing freezing id is non-null.

I want a null-tolerant size comparison that keeps current meaning: equal ids match, null matches only null, and null never matches a real id. Converting both sides to text with `+ ""` gives exactly that, since a null becomes "null" and no real size id should read that way. It also makes the comparison independent of whether the id is boxed or a string. A null-safe helper would do the same, but I'm not certain it is available at this app's minimum SDK level, and the text form needs nothing extra. For the freezing id in the add path I don't need a helper: that branch only runs when `addMethod.getFreezingId()` is non-null, so I can call `equals` on the added method's value. That compares as false against a null in the list. I'll rewrite the comment so it states the real rule: size ids are compared as text, and an entry without a size never matches one that has a size.

Edge cases: an added method without a freezing id still ignores the existing entry's freezing id, as before. Two entries that both lack a size, with the same service, attribute type and type, will now match each other, so an added one merges and a delete removes the first such entry, which is intended. The sibling repair editor has a similar null-name problem in its delete path, and it is being fixed alongside this by comparing a null name as "".

A test should seed an order with a service line lacking `sizeId` and a move line with a size but no refrigerant, then open the editor and check the starting total. It should add a sized disassembly next to the sizeless one and a refrigerant-bearing move next to the plain one, and check both land as separate rows with the right new total. Then it should delete an added row through the confirmation dialog and confirm that only that row goes.